The health trend screen, like the other health screens, still goes through an in-house event bus wrapper, a homegrown async helper and the old HealthManager singleton. The rest of the app has moved to the standard greenrobot EventBus, the shared background-thread utility and the health data cache. As long as this screen stays on the old plumbing, those legacy pieces cannot be retired. The screen should behave exactly as it does today: same chart data, same V2 layout choice, same event handling.

HealthTrendFragment registers itself in initViews through EventBusHelper and unregisters in onDestroyView. Its @Subscribe annotation is imported from app.eventbus. loadData passes loadWeekData and updateSummary to AsyncHelper.execute, and both loadWeekData and getLayoutId read from HealthManager.getInstance(). The sibling fragments MedalListFragment and HealthSummaryFragment, and MedalAdapter, are being moved off these same pieces in the same pass. So this fragment is one part of a wider migration, and nothing about its own behaviour is wrong.

The swap is mechanical. EventBus.getDefault() replaces EventBusHelper.getInstance(). The Subscribe import changes to org.greenrobot.eventbus.Subscribe, which matters because greenrobot only finds subscriber methods that carry its own annotation; with the old one left in place, register would probably fail with no subscriber methods. ThreadUtils2.execute takes the same supplier-then-consumer shape as AsyncHelper.execute, so loadData keeps its lambdas. HealthDataCache offers getSportRecords and isV2, so the averaging loop and the layout choice stay the same. I still need to check where ThreadMode is imported from, since the subscriber's ThreadMode.MAIN has to be greenrobot's enum.

Register and unregister stay paired across initViews and onDestroyView. I still need to check that the posting side of Message2 now goes through EventBus.getDefault(), or this fragment will never receive it. A test should cover three things: that a posted Message2 reaches the fragment after initViews and no longer arrives after onDestroyView, that loadWeekData builds the same averages from HealthDataCache records, and that getLayoutId picks the V2 layout exactly when isV2 is true.